Three playback behaviours are wrong. An SP-MIDI tone asked to play more than once does not replay its sequence from the beginning for each pass, so the repeats are lost. The gain set on a ringing tone never reaches the synthesizer its sequencer actually plays on, so volume changes are inaudible. And a player stopped before its scheduled stop time loses that stop time and still reports STOPPED_AT_TIME, even though the time was never reached. Each pass should play in full, gain should be audible, and a stop time should survive an early stop.

I start with the stop-time case because its cause is plain in StopTimeThread. The thread waits while the player is STARTED. When the media time reaches the stop time it stops the player and sets the state to PREFETCHED. It also gets past the loop when the player leaves STARTED for some other reason, such as an explicit stop(). In both cases it then clears the stop time and, whenever the player is not CLOSED, sends STOPPED_AT_TIME. An existing comment even says so on purpose, that the event goes out when the loop ended because the player had already left STARTED. So stopping early throws away a stop time the caller set for the next start, and it reports a stop at that time which never happened.

The fix I want is an early return in the branch where the stop time was not reached. Then the clearing and the event only happen on a real stop at the stop time. That comment needs rewriting to say the event is sent once the stop time is reached. I prefer this to restoring the stop time after it has been cleared. Returning means nothing is cleared in the first place, and nothing can see a null stop time in between. CLOSED still needs a look: a player closed while STARTED also leaves the loop. With the return it would skip the clear, which seems harmless since close should tidy up anyway, but I should confirm that.

The SP-MIDI loop is probably a missing rewind. After the first pass the sequencer's tick position sits at the end, so the next pass ends at once and finish is reported after a single pass. The tone needs to go back to tick zero for each loop. For ringing tone gain, the volume is probably being set on a synthesizer other than the one the sequencer's transmitter feeds, for example the default one from MidiSystem. The gain must go to the receiver the sequencer really transmits to, as a channel volume controller.

The tests pin down observable behaviour rather than internals where they can. For the SP-MIDI tone I write a small sequence in memory: a note on at tick 0 and a note off at tick 12, at 24 PPQ. At the default 120 bpm that is a quarter of a second per pass. Playing it twice, and overriding notifyFinished to count down a latch, must take longer than 450 ms, which only holds if the second pass actually plays. For the ringing tone I follow the sequencer's first transmitter to its receiver, treat it as a MidiDeviceReceiver to reach the Synthesizer, and poll controller 7 on channel 0 until it reads 100 / 2 + 1 after setGain(100). That value follows the current gain-to-volume scaling, so changing the mapping will break this test.

For the stop time, an AMRWBPlayer is started and given a stop time 10 seconds ahead, then stopped. The test joins the private stopTimeThread field through reflection, so the thread has surely finished its decision, then asserts getStopTime() still returns the value. All three tests get a 30-second timeout so a regression hangs no longer than that.